Three problems on the risk-control application screen need fixing. First, picking an image from the Downloads provider can crash the screen, or fail, when the document id is not a plain number; some devices return ids of the form "raw:/path". Second, after an upload the web page is only told the image URL when the server returns a relative path, so absolute URLs never reach the page. Third, a detailUrl that is already absolute gets the server prefix added to it, and the link breaks. All three cases should work.

When the image URI comes from the downloads documents provider, the code passes docId straight to Long.valueOf and appends it to the public_downloads content URI. On newer devices that id can be "raw:" followed by a real file path, and Long.valueOf then throws NumberFormatException. So I check for the "raw:" prefix first and use the text after it as the path. I only do the numeric lookup when TextUtils.isDigitsOnly(docId) is true. If the id is neither, imagePath stays unset, and whatever runs after this probably has to handle that. It needs a look.

The upload callback calls webView.loadUrl("javascript:getImageUrl(...)") inside the branch that adds AppConfig.IP4 to relative URLs. An absolute "http" URL therefore never gets passed to the page. I move the call out of that branch so it runs for any non-empty urlImg, and the prefix is still added only when it is needed.

The detailUrl check has its arguments reversed. It tests "http".startsWith(detailUrlStr), which is true only when detailUrlStr is a prefix of "http". So real absolute URLs get IP4 added to their front. I swap it to detailUrlStr.startsWith("http"). I also add an else branch that assigns detailUrlStr, because with the swapped check detailUrl would otherwise never be set for absolute URLs. Tests should cover: "raw:" ids giving the raw path, numeric ids still resolving through the content provider, non-numeric ids not crashing, getImageUrl firing for both relative and absolute URLs, and detailUrl keeping an absolute value unchanged while relative ones get the prefix.